The colour helpers are called as free functions, for example onColor(color), in the Line composable. Other code is moving to calling them on the colour itself, color.onColor(). Line should follow that style so it keeps compiling and stays consistent. Its default text colour and its fallback badge colours must not change.

Line calls onColor twice as a free function. Once it is the default for textColor, computed from the line colour. Once it gives the text colour of the fallback badge, which LineIconLoader.instance.getLineCustomDrawable supplies as the error drawable when the remote icon fails to load. In the theme code, calls like onColor(secondaryColor) and variantColor(primaryColor) are becoming receiver-style calls, so onColor is probably now an extension on Color. Keeping a free-function wrapper around would leave two spellings of the same thing, so I'd rather convert these call sites.

The change is mechanical: onColor(color) becomes color.onColor(), and onColor(contentColor) becomes contentColor.onColor(). Both should pick the same contrast colour as before. I still need to check that no other callers of the old form remain elsewhere. A test should confirm that Line's default text colour and the badge's text colour are unchanged for a light and a dark line colour.